The pairing screen's state types are scattered as separate top-level classes (PairingInProgress, ScreenState, PairingFailed and others). That makes the in-progress guard easy to get wrong and the error message hard to trace. Consolidate them into one sealed pairing UI state. While pairing is loading, a new pairing task must still not start, and the form must show the failure message when pairing fails.

Right now this function object's handler casts its target to PairingViewModel and takes the event string. It launches a ViewModelTask in viewModelScope only when the current state is not PairingInProgress, and then returns x.a. The other call sites import separate top-level classes. The background task builds PairingFailed and Paired, the Compose switch casts to ScreenState, and the form reads an Unpaired code under a misleading lightColor. I am folding these into the sealed PairingUiState with Loading, Paired and Failed. The guard here then imports PairingUiState.Loading and checks `!is Loading`, the same check the remembered onAction callback in the Compose lambda makes.

The guard has to name the exact state the task sets while it runs. Otherwise a second tap launches a duplicate task. A test should set the state to Loading and check that invoking the handler launches nothing. It should also set it to Failed and check that exactly one task starts. The sealed class, the viewmodel and the remaining call sites still need a look.